The launchplan package has several small single-purpose callback classes. Each call site picks one of them and passes it a plan number. The debug settings screen uses LaunchPlanClickListener for its three feedback preferences, and the offline query path uses MaybeCallback. We want one shared handler type at these call sites, so the set of near-duplicate classes is smaller and easier to keep track of. Behaviour for each plan number must not change.

Right now DebugSettingsFragment wires three feedback preferences, feedback_plugin_dialog_only, feedback_plugin_form_only and feedback_plugin_dialog_and_form, to a new LaunchPlanClickListener. They pass 21, 22 and 23. OfflineQueryResultHandler passes a MaybeCallback(3) to the Maybe chain's .e(...). The plan is to make MultiCallbackHandler the one type used at these sites, so here I swap the import and the three constructors. The numeric arguments stay exactly as they are. Only the type changes.

MultiCallbackHandler has to serve two roles. It must work as a preference click listener here and as the Maybe consumer in the offline handler. It probably implements both interfaces and dispatches on the int it receives. I still need to confirm that its cases for 21, 22 and 23 do what LaunchPlanClickListener did, including the onPreferenceClick return value. I also need to confirm its case 3 matches MaybeCallback. Any other users of LaunchPlanClickListener need a look before that class can go. The comment above the dialog-only preference still names LaunchPlanClickListener and should be updated. A test should click each of the three preferences and check that the same feedback plan launches as before. It should also run the offline stage-left result path and check its callback behaviour is unchanged.